This file does not build against the public Gson and Okio libraries. It names types and members that those libraries do not offer under those names, such as com.google.gson.i, com.google.gson.k, okio.e, and methods like c, y, b, X0 and G. The JSON parsing helpers and the UTF-8 sniffing check should use the libraries' real public API. Their behaviour must stay exactly the same: parsing still returns null and logs on failure, and the UTF-8 check still inspects the same bounded prefix of a buffer.

Today parseJsonElement takes a com.google.gson.i and calls c(jsonElement, classType) on the shared Gson. parseJsonMember takes a com.google.gson.k and reads a member with y(memberName). The okio extension isProbablyUtf8 is declared on okio.e and uses b, c, X0 and G. These names are unclear and do not resolve against Gson's or Okio's public surface. From how they are used, they clearly mean the following. The first type is JsonElement, since it is passed to fromJson with a Type and printed with toString. The second is JsonObject with get. The Okio type is Buffer, with size, copyTo, exhausted and readUtf8CodePoint. Shimming the short names with typealiases or wrappers would only hide the mismatch, so I use the real names directly.

Two details need care. First, Gson's fromJson(JsonElement, Type) is generic, so in Kotlin I pass an explicit type argument of Any? to keep the return type the same. Second, copyTo takes the destination buffer first and then offset and byteCount, which is a different order from the old c call. The copy must still be at most 64 bytes from offset 0. It must also leave the receiver buffer unread, because the caller probably logs the body afterwards. The loop still looks at 16 code points at most. It returns true on exhaustion and false on a non-whitespace ISO control character. The surrounding try keeps mapping EOFException to false, as the comment says. Other files make similar moves, such as the crash logger's getGson call site, and those are worth confirming.

Tests should cover several cases. parseJsonElement returns null for null input and a typed value for valid JSON. parseJsonMember with a missing member yields null, because get returns null. isProbablyUtf8 is true for an empty buffer and for plain text, and false for binary control bytes. Its source buffer's size is unchanged after the call.